The remote stub for ExtrudeFacetBodyBuilder no longer works against the current server. The builder interfaces and the types they use now live in the garnerix package. Every call the stub makes (commit, direction, distance, facetBody, getCommittedObjects, getObject, offset, plane, tag, type, and the setters for direction, plane and type) still sends an operation hash that the remote side does not recognise, so none of them dispatch. The stub should send hashes that match the remote side's methods for the current signatures, as the sibling builder stubs are being brought in line too.

Each accessor and setter in this stub calls ref.invoke with the Method object, an argument array, and a long literal that identifies the operation to the remote side. The comment in commit says it directly: the long must match what the remote side expects for that signature. Methods with no arguments pass null. The setters wrap their single argument in an Object array. The result is then cast to the declared type, such as NXObject, Direction, Expression, Plane, Tag or LimitType.

The cause is the move of these types into garnerix. The CurveOnCurveJointBuilder stub now loads "[Lgarnerix.NXObject;" where it used to load the nxopen array class. An operation hash is keyed to the method's name and full signature, including the parameter and return types. So once the types change package, every hash in this file is stale, even though no method name changed. That explains why even tag() and the void setters change: their descriptors name a moved type either in the return position or in the parameter. Left alone, the server probably rejects each call as an unknown method.

I recompute the hash for each method from its current signature and replace the literal in place. I don't rework the stub's structure, for example by deriving the hash at runtime from the Method object. The surrounding code and the sibling stubs all keep literal hashes next to the invoke call, and the comments describe the literal as the thing to keep paired with the method. Changing the approach in one stub would leave it different from the rest for no gain.

A useful cross-check comes from the other stubs. BeamForceBuilder and DeviationGaugeBuilder both move commit from -7205272785379302678L to -2648576305119768353L. commit has the same name and signature on every builder, so this stub must get that exact value too, and it does. The same reasoning should hold for getCommittedObjects, getObject and tag, which come from shared base types. Their new values ought to match whatever the sibling stubs use for those methods. I still need to confirm that rather than assume it.

Beyond the literals, I have to go through every ref.invoke call in this file, not only the obvious getters. That includes the setters for distance, offset or facet body, if they exist outside the regions I am editing, because any call whose signature mentions a moved type needs a new hash. The Method lookups in this stub's static initialiser also need a look. If they still load classes by the old nxopen names, as the CurveOnCurveJointBuilder stub did, they fail at class-initialisation time before any hash matters. The argument order in the setters, the null for no-argument calls and the casts stay as they are.

A test should pin each literal to its method. For every stubbed method, compute the operation hash from the reflected Method the stub looks up and assert that it equals the literal passed to invoke. It should also assert that commit's hash is the same across this stub and the other builder stubs. Beyond that, an end-to-end call of each getter and setter against a server built from the garnerix interfaces should return values of the expected types without an unrecognised-method error.